Starting a meet-now from the host page can put the organizer into the wrong meeting: the join uses whatever meeting id was stored from an earlier start, not the id of the meeting just created. Meet-now should always join the meeting it creates.

The static _meetingId is set when a scheduled meeting is started. startImromptuMeeting leaves it alone and just calls createImpromptuMeeting with a StartMeetingListener. When the answer arrives, the listener resets inSessionModel, sets the organizer role and calls setOrganizerMeetingParameters(true), which probably reads _meetingId. That field can still hold a previous meeting's id, so the flow session ends up with a stale id. A meet-now has no id until the service answers, so I cannot set it up front.

I clear _meetingId to null when the meet-now starts, so no old id can stand in for the new meeting. Then, in the success path before the join parameters are built, I take the id from MeetingModel.getInstance().getMeetingId(). I expect the model to hold the answer's id by then, but I still need to check that. The parallel StartAndEndMeetingUtil in the other module has the same flaw in startMeetingNow and its listener, so it gets the same treatment. A test should call startImromptuMeeting, wait for the created meeting, and assert that the join flow session's meeting id equals that meeting's id.